Two app-server model tests don't behave like the real app. The favourite-place test passes coordinates in a different order than the screens do. The refusal test relies on leftover login state. I want both to follow real usage, so that the refused-token path is reliably covered.

In collectedPlaceIsListed the test calls uploadCollectLocation with 30.5f before 114.3f, which is latitude then longitude. The screens pass longitude first and latitude second. The round-trip only checks what it wrote in the same order, so it passes while testing an order the app never uses. I'll swap the values to 114.3f, 30.5f and leave a short comment, so no one "fixes" them back.

refusalAndLostServerReachTheFailureCallbacks expects "token error" from downloadCollectLocation, but it never logs in. What token it sends depends on what earlier tests left in the app's statics. I'll log in with a fresh number so a valid token is stored. Then I'll stop the server, start a new AppServer, and point HttpConstant.BASE_URL at it. The new server probably doesn't know that token, so the refusal comes from a real token being rejected, not from an unrelated leftover. The later lost-server assertions in the same test still need a look to make sure they work with the reassigned server field.